The app-context holder exposes the same application context under too many names: a public field, a second "s"-prefixed field that mirrors it, and two companion objects whose getter just forwards to the static accessor. Callers pick whichever name they like, so the notification switcher service, the schedule alarm receiver, the restart job and the accessibility control service each reach the context differently. This is confusing and easy to get wrong. There should be one field and one accessor, every caller should use them, and behaviour should stay the same. The provider's unused data-method parameters should also get readable names.

ContextKeeper is a ContentProvider whose onCreate takes getContext() and stores it in two public static fields, appContext and sAppContext. It also carries Companion and a lowercase companion alias, whose getAppContext() only calls the static ContextKeeper.getAppContext(). So there are four ways to reach one value. NotificationProfilesService reads the raw sAppContext field everywhere. SchedulesAlarmReceiver, RestartNotificationServiceJob and AppControlService go through companion.getAppContext(). None of these aliases adds anything. The companion's own comment says its getAppContext delegates to the static accessor, so both paths throw the same way before onCreate.

I want to keep appContext as the single field and the static getAppContext() as the single accessor, then delete sAppContext, Companion and companion. In the Kotlin service I switch every sAppContext read to ContextKeeper.appContext. That is a direct static-field read, the same kind of access as before. Both fields are assigned from the same context in the same onCreate, so the value never differs. The reads cover the update receiver's makeNotification call, the open-app launch intent in onStartCommand, the CLOSE_SYSTEM_DIALOGS broadcast, the no-id makeNotification(…, true) path, the PendingIntent for the volume wrapper, the stop/start and LocalBroadcastManager calls in refresh(), and refreshChannels(). In the Java callers I replace companion.getAppContext() with ContextKeeper.getAppContext(). That is exactly what the companion delegated to, so they keep the accessor's uninitialized check.

I considered routing the Kotlin side through getAppContext() as well, so every caller would share one check. That would change behaviour on the Kotlin path, where today a read before onCreate gives a plain null field rather than the accessor's exception. This is meant to be a rename-level cleanup, so I keep the field read there. Keeping the companion and dropping only the mirror field would leave two accessor styles, which is the confusion I want gone.

Edge cases stay as they were. The provider's onCreate runs before Application and service code in the usual startup order, so the field should be set by the time the service or the receivers run. Any read that could happen earlier behaves as it did before: null on the field path, and probably the accessor's exception on the Java path. The SchedulesAlarmReceiver fallback still prefers the passed-in context and only uses the keeper when that is null. The notifications-disabled branch in refresh() still stops the service only when isServiceRunning, and the SDK check still picks startForegroundService from O onward.

While I'm in ContextKeeper, I rename the unused parameters of delete, insert, query and update to the standard ContentProvider names: selection, selectionArgs, values, projection and sortOrder. They are never read, so behaviour is unchanged. Beyond the files I know about, I still need to search the whole project for sAppContext, ContextKeeper.Companion and ContextKeeper.companion. Kotlin code could also be using Companion implicitly. Any leftover reference would stop the build, so a clean build is the first check.

For tests, I want a build that compiles with no remaining alias references. I also want a check that after provider creation ContextKeeper.appContext and getAppContext() return the same application context. On a device, the notification switcher should still start from refresh() when enabled, stop when the setting is off, refresh through the local broadcast, and open the app when the volume area is tapped. Scheduled alarms and the restart job should still fire, and the accessibility-enabled check should still report correctly.